Several job test classes each carry their own private copy of the same test helpers. One builds the request parameters for returning from the extraction-condition screen with the sample data extraction and a "subject contains" value. The other joins two parameter arrays. These copies are identical or nearly so and have started to drift, for instance in their signatures and doc comments. The shared test base class should offer them once, so every job test builds these parameters the same way.

Today EntryDataSearchJobTest and EntryDataOutputJobTest each define a private static extract(String) that returns the same name/value pairs: hdnBACK_FLG "06", a single extract with SAMPLE_DATA_EXTRACT_CD, detail number 1, data type "01", the label 件名に含む文字, and txtCONDITION_VAL1 set to the given value. EntryDataSearchJobTest and FormSelectJobTest each define a private concat. One version takes String[] b and the other takes String... b, and both use Arrays.copyOf plus System.arraycopy. SAMPLE_DATA_EXTRACT_CD already sits in JobTestSupport, so the helpers can move up there as protected static methods without new dependencies. I only need to import java.util.Arrays in the base class.

For concat I use the varargs form String... b. Existing callers that pass an array still compile, and callers that pass loose pairs keep working. Then I delete the private copies from the three subclasses. A private static method with the same signature would not compile against the inherited protected one, because a hiding method may not have weaker access, so the copies have to go. The subclasses may still import Arrays for other uses; that needs a look after the removal so no unused import is left. No new test is needed. The existing job tests that call extract and concat should pass unchanged. That pins down both the parameter ordering and the concatenation order (a first, then b).